The ad-loading and helper methods in the AppUtils class use parameter and local names that say nothing about their role: `ui`, `rV`, `i`, `bitDw`, a capitalised `JsonRequest` local, a Wi-Fi lookup held in a generic `networkInfo`, and a `hasStoredFile` parameter called `downloadUrl` even though its documentation says the value is used as a file name. Anyone reading or calling these methods has to trace the code to learn what each value means. The names should describe what the values are, and the behaviour of every method should stay exactly as it is.

Today `loadUnifiedNative` and `loadFacebookNative` take an int named `ui` and a RecyclerView named `rV`. Each returns early when the list is non-null and its scroll state is not `SCROLL_STATE_SETTLING`, and otherwise loads an ad. The int is passed down through `populateUnifiedAd`, `bindUnifiedAdView` and `populateFacebookAd`, where `ui == 1` hides the main image or media view and any other value shows it. So the int is a style switch for the ad layout, and `adStyle` says that directly. `rV` is just the list that gates loading, and `recyclerView` reads better without abbreviation.

Other names are similarly vague. The two `onAdFailedToLoad(int i)` overrides get an error code from the ad SDK, so I'll call it `errorCode` and keep passing it to super unchanged. In `bindUnifiedAdView` the local `bitDw` appears twice: once for the icon drawable and once for the first main image. I'll give them different names, `iconDrawable` and `imageDrawable`, so the two blocks can't be confused. The report request local `JsonRequest` is capitalised like a type, which breaks Java naming conventions and is easy to misread next to `PrayerJsonRequest`, so it becomes `jsonRequest`. In the connectivity check, `networkInfo` holds only the `TYPE_WIFI` lookup while `mobileInfo` holds the mobile one, so `wifiInfo` makes the pairing clear.

The `hasStoredFile` parameter matters most. Its doc comment already says the argument is used as the file name as-is, unlike `isSharedFileCached`, yet the parameter is called `downloadUrl`. That invites callers to pass a full URL, which would then be joined onto the storage directory as a path. Renaming it to `fileName` makes the signature agree with the comment.

I'm keeping this to renames only and not reshaping the methods. The code suggests some further work: the duplicated bitmap-to-PNG block, the repeated `StorageConfig.externalDir + context.getString(R.string.app_name)` expression, and replacing the magic `1` with a named constant or enum for the style. Each of those changes structure or signatures, and mixing them in would make a naming cleanup hard to review. An enum in particular would change the public signatures of the two load methods and force every caller to change. Plain parameter renames in Java don't affect callers, since arguments are positional, so no other file needs to change. The comments that mention `ui == 1` do need updating so they name `adStyle`.

Edge cases are about keeping behaviour identical. The early-return condition in both load methods must keep the same operands and comparison. The Wi-Fi null case must still behave as it does now, since only the variable name changes. Both drawable casts must still cast the same sources. `hasStoredFile` must still create the directory when needed and check existence under the same directory with the same argument. I also need to catch every use of each renamed name. A missed `ui` inside a callback would fail to compile, which is helpful. A field or outer variable with the same name would not fail, so I'll confirm none exists before relying on the compiler.

For tests, the point is that nothing changes. The existing suite should pass unmodified. If there is coverage for `hasStoredFile`, one worthwhile check is that a plain file name placed in the app directory is reported as present, which pins down the documented meaning of the argument. For the ad paths, a check that style 1 hides the image view and another value shows it, for both the unified and the Facebook binders, would guard the renamed branch. It probably needs an instrumented or Robolectric setup to inflate the layouts.